Several UI test classes each carry their own private copy of the helpers that find a menu item in the editor's menu bar or a button inside a container. The copies have drifted apart: some match menu text exactly, one matches by prefix, some look only for JButton, and some throw while others return null when nothing is found. The tests should share one lookup with a single, documented behaviour, so a test reads the same everywhere and a fix to the lookup reaches every test at once.

In this test class, item walks the menus of editor.getJMenuBar(), picks the menu whose text equals the name given, and returns the JMenuItem whose text equals the label, throwing an AssertionError otherwise. button searches a Container recursively for an AbstractButton with the given text, using a caught AssertionError from each nested container to mean "keep looking", and throws if nothing matches. KeyConfigTest, LevelViewTest and UndoRedoTest have their own versions with different rules, and UndoRedoTest depends on prefix matching for labels that probably carry a changing suffix.

I am putting one item and one button in EditorFixture and having every test use them through static imports. The shared item keeps exact matching first and falls back to the first item whose text starts with the text given, so this class's exact lookups still resolve as before when the label exists, while UndoRedoTest keeps working. It reads menu text through String.valueOf, so an item with null text cannot cause a NullPointerException. The shared button looks for AbstractButton, which is what this class already used, and returns null rather than throwing. That removes the exception-as-control-flow recursion, but it means a missing button here now surfaces as a NullPointerException at the call site instead of a named AssertionError. I still need to check this class's button calls to make sure none relies on that exception.

With the local helpers gone, the Container, AbstractButton, JMenu and JMenuItem imports become unused here and are dropped. The existing placing tests serve as the check: they should pass unchanged using the shared helpers.